WaveProgressView builds several objects during initialization and path setup that are created and then thrown away without ever being used: a draw filter, a transfer mode, an extra paint and a rectangle. They make the code confusing to read and add pointless allocations. The view's behavior should stay exactly the same, with the dead construction and its unused imports gone.

In the constructor, after wavePaint1 is configured, the code creates a PaintFlagsDrawFilter and never keeps it. After wavePaint2 it creates a PorterDuffXfermode with SRC_OVER and a new anti-aliased Paint, and keeps neither of them. In the path-building method, just before speed1 is computed, it creates a Rect covering 0, 0, waveCount, height and discards it too. None of these is assigned to a field, passed to a canvas or set on a paint. So they cannot affect rendering. Their constructors only allocate, and the Rect allocation probably happens every time the wave path is rebuilt. A reader could easily take them for a filter or xfermode that is supposed to be applied. I do not want to wire them up "properly": applying the filter or the xfermode would change how the view draws, and that is not the goal here.

I'll delete those four expressions and the imports that only they used: PaintFlagsDrawFilter, PorterDuff, PorterDuffXfermode and Rect. Canvas, Color, Paint and Path are still used, so those imports stay. The paint setup, setProgress and the speed formulas stay the same. No other file needs touching. A visual or snapshot check should show the same wave rendering and the same animation speeds at a given width as before.